Save processors and dialogs across the codebase test row states by comparing getdbStatus against bare integers (0, 1, 2, 3). The cash-check save processor does this for new and modified master rows. These magic numbers are hard to read, rely on comments that explain what each one means, and are easy to get wrong. We want every status check to use the named row states that DBTableModel defines, with no change in behaviour.

In CashcheckSaveDbprocess the save path branches on masterdbmodel.getdbStatus(mr) being 1 or 2. Status 1 saves the master into t_cm_cashcheck and then saves the detail. Status 2 saves the detail first into t_cm_cashcheck_dtl and then the master. A later method uses the same check on row 0 to pick between calling onQueryCashcheck with a null checkid or with the row's checkid. The only hint at what 1 and 2 mean is the Chinese comment "1：新增行，2：修改行". Other processors handle 0 and 3 as well, so the mapping is spread across many comments.

I'll switch these comparisons to DBTableModel.STATUS_NEW and DBTableModel.STATUS_MODIFIED. The sibling files use the same names, plus STATUS_SAVED for 0 and STATUS_DELETED for 3. That way every caller reads from one definition. The values have to stay exactly 1, 2, 0 and 3, or branch selection would change silently. I need to confirm that in DBTableModel before touching callers, and also confirm that DBTableModel is imported or reachable in this file. Writing the values as a Java enum looks cleaner, but getdbStatus and setdbStatus return and take ints, so named int constants keep every signature unchanged.

Nothing else in this class should change. The save order, the table names and the error messages all stay as they are. There is a side case: a row whose status is 0 or 3 matches neither branch in either method, which is the same as today. A test should check that the master-first path runs for a new row, that the detail-first path runs for a modified row, and that onQueryCashcheck gets a null checkid only for new rows.